SettingsStore carries three alias getters that only forward to other methods: getConfig, getSnapshot and getLiveGroups. The extra names hide what callers actually read. The aim is to drop these duplicates and have callers use the real accessors, so each stored value has a single name.

Right now getConfig just returns getAdultCategories, which is the JSON list of adult category ids stored under "adult_categories" plus the key suffix. getSnapshot returns getCategories, and getLiveGroups returns getCustomGroups. None of them adds behaviour. The comments make them sound like separate concepts, such as "configuration" or a "snapshot after a group change". That could lead a reader to think a copy is taken or a different key is read. Keeping them would mean documenting the aliasing, and removing them is simpler.

Because they are pure delegates, I can swap each call site for the method it forwards to without changing behaviour. The calls to change are ApiConstants.init in SeriesActivity and MainActivity, ApiConstants.persist in ListenerDispatcher, and the offset calculation in HiddenCategoriesFragment. I still need to search the project for any other callers before deleting the aliases. A test could check that ApiConstants.init gets the same adult-categories string as before, and that the hidden-categories offset is still 5 plus the number of custom groups.